The DI factory classes, DependencyHolderProvider among them, implement `t.a.b` and hold `w.a.a<...>` fields. Those names are opaque and hide that these are Dagger factories wrapping injected providers. They should use the standard Dagger and javax.inject types, so the wiring reads clearly and matches what the rest of the codebase expects.

DependencyHolderProvider implements `b` from `t.a`. It stores two `a<...>` handles from `w.a`: `configProvider` for NetworkMonitor and `helperProvider` for BatterySignal. The constructor assigns them in that order. The interface and the wrapper type go by single letters, so a reader cannot tell that this is a factory holding lazily resolved dependencies. The same pattern repeats across many sibling factories, including SearchIndexProviderFactory, MediaUseCaseFactory, ConfigHolderFactory and the repository factories. I plan to move them all together, so no class is left implementing one contract while its callers expect another.

The fix is to implement `dagger.internal.Factory` and type the fields and constructor parameters as `javax.inject.Provider`. I will use imports rather than the fully qualified names that StateRepositoryFactory uses, because the imports keep the signatures short. Field names and assignment order stay the same, so behaviour should not change. I still need to check that every `a`/`b` reference elsewhere, probably the component that builds these factories, is updated. A compile plus a test that `get()` returns an instance built from both providers would confirm this.